The offscreen mode, started with WEBLINK.FLAG_OFFSCREEN and used by an activity that implements IWLOffscreenActivity, has no automated coverage. That is the mode where an app's activity is drawn for the head unit while the phone shows a lock screen. Nothing checks that the phone is locked while the head unit renders, that the activity takes the head unit's size, that only head-unit input reaches it, or that the lock screen goes away when rendering ends. A regression in any of these would go unnoticed and would break driver-facing behaviour. I want a Robolectric test that pins these guarantees down.

The test class already covers the presentation path. The neighbouring test starts the service, announces a head unit, begins rendering on a surface, and checks that the presentation is shown and then torn down, ending with onDisconnectFromService, an idle of the main looper, and a surface release. Offscreen mode gets no such treatment. The existing helpers, start with a flags argument and announceHeadUnit, probably already accept FLAG_OFFSCREEN, so I can build the new test from the same pieces and follow the same teardown.

I need a concrete activity that opts into offscreen mode. I'll nest a static OffscreenActivity that extends Activity and implements IWLOffscreenActivity, and have it record the touches it receives in onTouchEvent. Projection probably recreates the activity when it moves onto the head unit's display, so the touch list must survive across instances. That means a static list, plus a static s_current reference that onCreate refreshes, so assertions always look at the live instance and not the one built by Robolectric.buildActivity. Each event is copied with MotionEvent.obtain before it is stored, because the framework may recycle the original.

The assertions follow the task. After onRenderBegin with UI mode 3 and a 400 by 240 size, and an idle of the looper, getUiMode should report 3. The latest dialog from ShadowDialog should be showing, and I'll check that it holds the tvConnectionStatus view so I know it is the lock screen and not some other dialog. The recreated activity's decor view should be 400 wide. I check only the width, because the height depends on the window decor in ways I'd rather not pin.

Input routing is the subtle part. If I dispatch a touch straight to the decor view, the way a finger on the phone arrives, it must not be recorded. If I deliver a touch through onWLInputEvent wrapped in WLInputEventParcelable, the way the head unit sends it, it must be recorded. I give the two events different coordinates, 200,150 and 210,160, then assert exactly one recorded touch with a raw X of 210 within half a pixel. That way a swapped route cannot pass by accident, and the count also catches a phone touch that leaks through. The input probably arrives asynchronously, so I idle the looper before asserting.

Finally, onRenderEnd with mode 3 must dismiss the lock screen, so isShowing goes false on the same dialog reference. Then the test disconnects, idles, and releases the surface as the presentation test does. The test needs the Dialog, Bundle, and ShadowDialog imports. No production code needs to change for this, assuming the existing behaviour is correct. If an assertion fails, that is the bug this test is meant to expose.